The range seek bar's listener callbacks have unclear names: `onCreate` suggests a lifecycle event and `onSeekStop` does not pair with the other seek callbacks. The interface also sits in a generic listener package. Callers want names that say when each one fires, and the interface kept next to the seek bar code.

FrameRangeSeekBarView imports RangeListener from the `listener` package. `notifyStartTracking` loops over `listeners` and calls `onCreate`, and `notifyReleased` calls `onSeekStop`. Each call passes the view, the selected thumb and the value. `onCreate` reads like an Android lifecycle hook, not a range event, and `onSeekStop` does not fit the start/seek/end pattern. I am moving the interface into the `seekbar` package and naming its callbacks `onRangeUpdate`, `onSeekStart`, `onSeek` and `onSeekEnd`. The view then only needs a new import and the two renamed calls. Each notify method keeps its current mapping, and the null check on `listeners` and the arguments passed stay the same.

I could have kept the old method names as deprecated defaults that forward to the new ones. That would leave two names for each event, so I am doing a clean rename. Every class that implements the old interface still needs a look, and the old interface file can probably go. I have not reviewed the notify methods between these two, so they also need a check for calls to the old names. A test should register a recording listener and check two things. `notifyStartTracking` should reach `onRangeUpdate`, and `notifyReleased` should reach `onSeekEnd`, each with the same thumb and value. It should also check that a null `listeners` still does nothing.